When a video finishes playing in the Video to GIF screen, the screen does not react. The play overlay stays hidden and the app keeps behaving as if playback is still running. When the video ends, the screen should go back to a stopped state: the play overlay shows again and position updates stop. That way the user can replay or go on adjusting the trim.

PlaybackCompletionListener is one shared MediaPlayer.OnCompletionListener that picks its behaviour by switching on a kind value. It already has cases for the audio merge result screen and the video preview screen, and case 3 handles VideoPreviewActivity. There is no case 2 for VideoToGifActivity. So when the player reaches its natural end, isPlaying stays true, playOverlay stays hidden, and the positionUpdater runnable may keep being posted on mainHandler. I will add case 2, cast target to VideoToGifActivity, set isPlaying to false, make playOverlay visible (0), and remove positionUpdater's callbacks from mainHandler. This follows the pattern of the other cases instead of putting a separate listener class in the activity. The activity probably needs to register this listener with kind 2, and I should check that it does.

The same screen is being wired into the shared error, prepared, deferred-task, switch-runnable and text-watcher helpers as well. The completion case has to fit with them. The deferred poller already stops itself once isPlaying is false, but removing positionUpdater directly stops any tick that is already queued. A test should play a clip to its end and check three things: the overlay is visible, isPlaying is false, and no further time-label updates happen.